The "favorites first" option in the sliding menu does the opposite of what it says. With it turned on, the library browser tabs (artists, albums, songs, playlists, folders, genres, search and so on) appear at the top and the favorites come after them. With it turned off, favorites lead. The menu should honour the option as named: favorites first when it is on, browsers first when it is off. The highlighted entry and the tab positions the menu reports must match the visible order in both modes, or taps and selection land on the wrong rows.

The adapter builds its list in buildItems. It always adds the favorites header and the favorites first. Then, when settings.isFavoritesFirst() is true, it puts the browsers block at index 0, ahead of the favorites. Each tab case in the switch checks the local favoritesFirst. If it is true, the tab goes at the next index near the top. Otherwise nextIndex becomes items.size(), so the tab is appended after the favorites. The existing comment states it plainly: with isFavoritesFirst() the browser block goes to the top. That is backwards from the setting's name. The per-tab checks and the outer check agree with each other, so the list is internally consistent. It is simply inverted relative to the preference.

A second place depends on the same order. Further down, the first tab position is computed as 1 when browsers are on top, right after their header. Otherwise it is playlistStore.getCount() + 2, which skips the favorites header, the favorites and the browsers header. That also keys the "browsers on top" case off isFavoritesFirst() being true. If I fix buildItems and leave this alone, the selection and position lookups will be off by the whole favorites block in both modes.

The cause is a single inverted condition, so the fix is to invert it in both places. I am not going to change what the stored preference means, for example by flipping its default or its label. The preference screen and whatever already reads isFavoritesFirst() elsewhere would then need matching changes, and the change would quietly flip the menu layout for existing users. Instead, buildItems gets a local browsersFirst equal to the negation of isFavoritesFirst(). The outer check and every per-tab check use that local. This says what the branch actually decides, and the settings read happens once instead of twice. The comment above the block gets reworded to describe the case without isFavoritesFirst(). In the position calculation I negate the call directly, because the surrounding comment already speaks in terms of browsers on top.

A few edge cases matter. With no favorites, browsers-last gives a first tab position of getCount() + 2 = 2: favorites header at 0, browsers header at 1, first tab at 2. That is consistent as long as the favorites header is always added, and buildItems does add it unconditionally. The active/found logic marks only the first tab matching selectedBrowserId. It does not depend on the order, so it should behave the same in both modes. I should also check that playlistStore.getCount() is the same count the favorites loop iterates over. The comment assumes so, but that needs a look.

I should also look for anything else in the class or its callers that maps list rows back to tab ids or favorites using the old assumption. The visible branches here are the two I know about. Any other offset arithmetic has to follow the same negation.

A test should pin down the exact sequence of item types in both modes. With the option on and two favorites and two tabs, the list should be favorites header, two favorites, browsers header, two tabs. With it off, it should be browsers header, two tabs, favorites header, two favorites. It should also check that the computed first tab position points at the first tab item in each mode: 1 when the option is off, and favorites count plus 2 when it is on, so 5 with three favorites.